The generated factory for the shipping list presenter has no static way to build itself from its five providers: context, interactor, analytics center, selection flow and app prefs. The dependency graph needs one so the presenter can be provided like other injected classes.

Today ShippingListPresenter_Factory has a get() that calls newInstance with the values from its five providers: contextProvider, interactorProvider, analyticsCenterProvider, getSelectionFlowProvider and appPrefsProvider. What it lacks is the usual static entry point that takes those providers and returns a factory. Callers that wire the graph probably expect to call create(...) on a factory, as the Dagger convention has it. Without it they cannot build this factory unless they call the constructor directly, and that constructor may not be accessible. I still need to check its visibility.

I'm adding a public static create that takes the five providers in the same order get() uses them and returns a new factory. I keep the parameter order in step with newInstance so call sites don't swap anything. Nothing else in this file needs to change. A test should build the factory through create with stub providers and check that get() returns a presenter built from those exact values.